The JCoren269 screen sets its fonts with a bare 0 as the style argument. This covers the lookup table's font and every blue field label on the main panel and the tab pages. A reader has to remember that 0 means plain in java.awt.Font. The sibling screens are getting the same cleanup, so this one should match them and say plainly what style it asks for. Nothing visible should change: same family, same sizes (11 for the table, 12 for the labels), same plain weight. Only the code's readability and consistency are at stake.

JCoren269 builds its form by hand. Each label is a JLabel with fixed bounds, a dark blue foreground (Color 26, 32, 183) and a Dialog font, and it goes onto pl or onto one of the tab pages, tabpage1, tabpage2 or tabpage4. The lookup table, jTableLookupCobranca, also gets a Dialog font, at size 11. In every one of these font constructions the middle argument is the literal 0. This is the style parameter of java.awt.Font, and 0 is the value of Font.PLAIN. So the screen renders correctly today. The trouble is that the intent is hidden: someone skimming the code can't tell whether 0 was chosen on purpose, and it sits next to another numeric argument that means something else.

Nothing is broken at runtime, so what drives this is consistency and readability. The same Dialog-0 pattern appears in the related screens JCoren169, JCoren168 and JCoren162. Those are being moved to the named constant at the same time. If JCoren269 were left with the magic number, it would be the odd one out among screens that are clearly copies of each other.

I'll replace each 0 with java.awt.Font.PLAIN, keeping the fully qualified form this file already uses for Font. JCoren168 and JCoren162 write the shorter Font.PLAIN because they refer to Font by its simple name. I don't want to add an import or change how this file names Font just for this, so I'll stay with the java.awt.Font spelling that is already here on every one of these lines. Another option would be one shared font field reused by all the labels. That is tempting, given how repetitive the code is, but it reaches beyond a style-constant cleanup and would mix two kinds of change. I also leave the family name "Dialog" and the sizes exactly as they are, and I don't touch bounds, colours or the odd indentation around lblusuario.

The edge to watch is that each replacement really is the style argument and nothing else. The constructor order is name, style, size, so only the middle value changes. The 11 on the table and the 12 on the labels stay as they are. Since Font.PLAIN equals 0, the resulting Font objects are identical and layout metrics can't shift. It's worth checking that I catch every occurrence in the file, including lbldata_prevista near the bottom, which is placed on pl at y 500 rather than on a tab page. If some setFont call in this file has a nonzero style, such as bold, it should stay as it is or get its own matching constant. I shouldn't blindly rewrite it, and a quick search for "Dialog", followed by a digit, will confirm whether any remain.

Nothing else in the file depends on these literals, so no other code needs adjusting. Comments that explain column widths, like the note that 200 + 280 fits within the 500-pixel scroll pane, stay as they are. Elsewhere in the project, the only related work is keeping the sibling JCoren screens in step, and that is happening alongside.

A test for this is mostly a guard against regression. It could build the screen's components and assert that jTableLookupCobranca's font is Dialog, plain, size 11. It could also check that a few representative labels are Dialog, plain, size 12, for example the Protocolo label, a tabpage1 label such as Desconto, and a tabpage4 label such as Vencimento. A source-level check that no font in the file uses a numeric style literal would also keep the magic number from creeping back in.